Every client method in the beurtconf REST wrapper, like those in the config, question and category clients, casts the result of `service.postDto(...)` to its own return type by hand. It already passes a `TypeReference` of that same type. These casts are unchecked and produce compiler warnings. They also let the cast and the `TypeReference` drift apart without any compile error. The calls should return the correct `DtoAndMsg<...>` type directly, with no cast. A mismatch between the requested type and the declared return type should be caught by the compiler instead of failing at runtime.

Today each method in RestBeurtConfig follows the same pattern. It calls service.postDto with a path, a body, a TypeReference of the wanted DtoAndMsg type and a trailing null, then casts the result to that type. This covers findSchemaBA, loadSchema, loadDefaultSchema, loadUserDefault, loadSchemaByLehrerKlasse, loadSchemasForTeacher, the two Beurteilungsart loaders, save, delete and loadOnlineTests. The comment above the first method says this directly: the TypeReference carries the generic type because a class literal cannot, and the cast is unchecked, so the two must agree. That agreement is kept only by convention. If someone edits one side and not the other, the code still compiles. The problem then shows up later as a ClassCastException when a field is read, probably far from where the mistake was made.

The cast is needed because postDto probably returns Object or a raw type, and does not return the type named in the TypeReference. The TypeReference already carries all the information required. The fix belongs in the service method: postDto should be generic in T, take a TypeReference<T>, and return T. Once that holds, every call site here can simply return the call. The compiler infers DtoAndMsg<BeurteilungsconfigDTO>, DtoAndMsg<String>, DtoAndMsg<List<BeurteilungsartGlobalDTO>> and so on from the anonymous subclass. A mismatched TypeReference then becomes a compile error.

I considered two alternatives. One is to keep the casts and add @SuppressWarnings("unchecked") to each method. That removes the warnings but also hides the mismatch risk, and it scales badly across several client classes. The other is a Class-based overload. It cannot express DtoAndMsg<List<...>>, which is exactly why the comment says the TypeReference exists. Making the existing method generic removes the repetition at its source and keeps every call signature the same.

A few cases need checking. loadDefaultSchema and loadOnlineTests post a null body. Inference comes only from the TypeReference, so a null second argument does not affect it. Int bodies get autoboxed and String bodies pass into the Object parameter as before. Nested generics such as DtoAndMsg<List<BeurteilungsartGlobalDTO>> infer cleanly from the anonymous subclass. In RestCategory, loadCategoryById declares its return type with the fully qualified at.letto.data.dto.category.CategoryDTO, while its TypeReference uses the simple CategoryDTO. Without a cast these must be the same class. That is probably true through the import, but I should confirm it, because the compiler will now insist on it. I leave the fourth null argument alone; its meaning does not change here.

The same simplification applies to RestConfig, RestQuestion, RestCategory and the other REST client classes that use this pattern. They all go through the same service method, so they all get the same treatment. I also need to look at any callers of postDto that store the result as Object or cast it to something unrelated. Returning T should not break code that assigns to Object. A caller whose cast disagrees with its TypeReference, however, will now fail to compile, and that is the point of the change.

Most of the guarantee comes from the compiler, but a test should still cover runtime behaviour. It should stub the HTTP layer to return JSON for one of these endpoints and assert that the payload inside DtoAndMsg is the declared DTO type. For the list cases, it should check that the elements are real BeurteilungsartGlobalDTO instances and not generic maps. That shows the TypeReference is still passed through to deserialization unchanged.